In ReceiveDocWaitFragment, getData takes a parameter with the unclear name ss. It then copies it into a local idd for no reason before using it as the DocumentFormId. The same kind of pointless alias shows up elsewhere in the codebase. The method should read plainly, with the parameter named for what it carries, and its behaviour should not change.

Right now getData(final String ss) shows the loading dialog if it is not already showing. It then starts a task whose runCatchException first copies ss into a local String idd. That local is used twice: as the DocumentFormId value in the request map, and in the LogUtil.logIsLong line. Nothing reassigns idd, and the parameter is already final, so the anonymous class can capture it directly. The copy adds nothing and the name ss says nothing about the value. I'll rename the parameter to documentFormId, which matches the map key, and drop the local. The map entry and the log line then refer to the parameter directly. The map key, userCode, reviewer, IsWait, the URL and the 100/200 message handling all stay the same.

The rename only affects the parameter, so callers are untouched because Java binds arguments by position. The doc comment already describes the argument as the document ID, so it needs no edit. The related alias cleanups in handlerDate and MyWebViewActivity follow the same pattern. A test here would only need to confirm that the request map still carries the passed ID under DocumentFormId, with IsWait set to "yes".